Several presenters and services, including the account menu presenter, import RxKotlin's subscribeBy and the immutable-collections toImmutableList extension under single-letter aliases such as h, l and j. Some files alias the same function twice under two names. Call sites then read as `.l(onNext = ...)` or `.j()`, which hides what the code does and makes subscriptions hard to search for or review. I want these files to use the real extension names everywhere, with each function imported once and no change in behavior, so the reactive code reads plainly and a search for subscriptions finds them all.

In the account menu presenter, subscribeBy is imported twice under the aliases h and l, and toImmutableList is imported as j. The combined menu and sessions stream, the credit onboarding check, the journeys stream taken once before an account switch, and the session configure call all subscribe through one alias or the other. The list of other accounts passed to showOtherAccounts is turned into an immutable list through j. Both aliases of subscribeBy resolve to the same extension. Which one a call uses carries no meaning, so the duplicate imports add confusion and nothing else.

The fix is mechanical. I import each function once under its own name and rewrite every aliased call site to use it. I considered keeping one alias per function to shrink the edit, but a short alias is the source of the unreadability, so that would not solve anything. Using the real names is what a reader and the IDE expect. The same pattern shows up in several sibling files: the RalleLio reason presenter, the active journey service (which also aliases addTo as a), the national ID presenter, the push state update handler, the ad banner store, and the credit card presenter. I'm applying the same treatment to each of them.

The main edge case is overload resolution. subscribeBy has overloads for Observable, Flowable, Single and Completable, and some calls pass lambdas positionally, for example the credit onboarding call with an error lambda followed by a success lambda. Renaming the alias changes nothing about which overload is chosen, because the alias only renamed the same symbol. I still need to check that no file already defines a local subscribeBy or toImmutableList that would shadow the library one once the unaliased names are in scope. Files that already import addTo from a project-local disposal package, like the ad banner store, keep that import as it is.

No behavior should change, so no new tests are needed. Existing presenter tests for account switching, loading state and onboarding navigation should pass untouched, and a full compile confirms every call site resolved. It's probably worth searching the project for any remaining aliased imports of these functions so none are left behind.